The Explore search People test only checks that a searched name appears in the results. If binding a row throws somewhere along the way, for example from a database read on the main thread, the test can still pass. It should also fail whenever binding the People rows crashes, so that this regression is caught.

Today thePeoplePageListsThePersonFound starts the signed-in app, opens Explore, searches for a person and waits until the name shows up. Nothing in the test watches for an exception thrown while the rows bind. A crash that the app reports rather than rethrows would probably go unnoticed, as long as the name still rendered. The database builder is also changing, from fallbackToDestructiveMigration to allowMainThreadQueries. That makes main-thread reads during binds relevant, so the People page is a good place to check that binding stays clean.

Rather than adding another assertion after the search, I wrap the whole test body in the project's withoutCrashes helper. As I understand it, it records crashes during the block and fails the test if any were recorded, but I still need to check how it surfaces them. Wrapping the whole body covers crashes at sign-in, at the tab tap and during the bind. The class doc comment needs updating to say so. Separately, the offMain comments in the Room tests need rewording, because Room no longer refuses main-thread queries.